The app content composable reaches into Compose library internals: it reads a raw static field for the local context and types its fill modifier with a concrete internal element class. This breaks when the library changes those internals. It should use only stable, public-facing APIs.

Right now AppContent pulls the Android context by reading AndroidCompositionLocals_androidKt.b directly, and it stores the fill modifier from androidx.compose.foundation.layout.c_2.c in a variable typed as FillElement. Both tie this file to the library's internal layout. The static field name and the FillElement class are not meant for callers, so any library update can rename or hide them and the build breaks. I'll read the local through the public getter, getLocalContext(), and widen the fill variable to the general modifier type a0.o_2. That type is what a0.a_2.b and the K2.k_2.f null-check consume anyway, so nothing downstream needs the narrower type. The FillElement import then becomes unused and goes away.

Behaviour should not change. The same composition local is read, the same fill instance is passed on, and the text-null branch still draws nothing. Other files probably need the same cleanup, and each of those needs its own look. A quick check is that the screen still gets a non-null context and lays out full-size once a route text is present.